The reply-record save presenter is out of step with the project's reorganised base layer. The result-callback type has moved to a new package, the presenter contracts are being regrouped, and the base presenter now exposes its attached view under a different field name, so this presenter no longer builds. It should compile against the new layout and behave exactly as before. Saving a reply record must still show a loading state, hide it on both success and failure, and then show either the save result or the error message.

Today `ReplayCommitPresenter` extends `BasePresenter<ReplayCommitView>` and implements the `ReplayCommit` contract nested in `PresenterContracts`. It imports `ApiCallbacks` from the old `model.callback` package and uses `mView` throughout. On save it calls `showLoading`, then builds a `ReplyRecordSaveModel` tagged with that class's simple name and passes it the view. It calls `submit` with a `ResultCallback<InsertOrUpdateReplyInfo>`. Both callbacks hide loading first, then call `showError` with the message or `showSaveResult` with the result.

The sibling presenters in this and other packages are moving to `callback.base.ApiCallbacks` and to a field named `view`. So the base presenter's field has probably been renamed, and the old callback import probably no longer resolves. The contract for this presenter is being regrouped under `contract.ResultCallbacks` as `ReplayRecordContract`. I'll switch the import and the `implements` clause, and rename every `mView` use to `view`, including the one handed to the model constructor. I'm keeping this a mechanical rename rather than introducing a local alias or an accessor. The neighbouring presenters access the field directly, and a mixed style would only invite drift. I'll still check that `ReplayRecordContract` declares the method this presenter overrides, with the same parameter list.

Nothing else moves. The order of loading before the upload, and hiding it before the outcome in each callback, stays as it is. That ordering differs from `CjtParamsPresenter`, which shows the outcome first, and I'm not unifying the two here. A test should pin down that `showLoading` happens once before `submit`. It should also check that `onError` yields `hideLoading` then `showError(errorMsg)`, and that `onSuccess` yields `hideLoading` then `showSaveResult(result)`.